The RxUtil.Callback implementations name the same parameters differently. The accept argument is o, object or value, and loop and emitter variables are things like str, e or bmp. Readers have to re-map names in each class. Give them consistent, descriptive names without changing any behaviour.

In RecordDeleteTask, accept takes its argument as o and never reads it. It only posts a DispatchRunnable of type 26 after 500 ms. The delete loop walks ImageRecordActivity.getListSel with a variable called str, but each element is a file path handed to FileUtils.delete. Sibling callbacks such as TwoInOneQrCodeTask, TextImageSaver and RecordLoadTask spell the same parameter differently, so I'm settling on obj for accept, emitter for doBackground's ObservableEmitter, and a name that says what the value is, like path or bitmap.

This is a rename only. The empty-selection case still skips the loop and still emits "" afterwards, and accept still ignores that value. I'm keeping the existing comments because they still hold. There's no new helper and no change to control flow, so the risk stays minimal. The other callbacks get the same treatment. A test needs to do no more than confirm that the delete and the delayed dispatch behave as before.